The result-screen binding for the farm game's game-over view (and several sibling bindings) claims to be an Unbinder, but there is no way to release what it binds. After the view or fragment goes away, the eight result fields (frame, rank image, score, record, exit button, countdown and its hint, combo) keep pointing at old views, which holds the layout in memory. The lookups also go through an unclear helper, a_2.b, instead of ButterKnife's normal required-view lookup. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now FarmGameOverView_ViewBinding only has a constructor. It assigns each of the eight fields on FarmGameOverView through a_2.b(source, id, description, type). That helper name is unclear, so I can't tell from here what it does when an id is missing. The class implements Unbinder but defines no unbind(), and it keeps no reference to the view it bound. Unbinder normally declares unbind(), so this probably doesn't even compile. Even if it does, nothing could ever clear the fields. Sibling bindings such as GameOverView_ViewBinding and EmojiExpressionView_ViewBinding have the same gap: their unbind() is empty, and their own comments admit the target keeps its view references.

I'll make this binding follow the standard ButterKnife shape. First, store the target in a private field in the constructor. Second, swap every a_2.b call for butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types. The class comment already says each id must exist in view_farm_game_over, and that call enforces it by throwing when an id is missing or the view has the wrong type. Third, unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored reference and sets all eight fields to null. I could skip the stored target and just make unbind a no-op, but that leaves the leak in place. Keeping the guard also matches what the library-generated bindings do, so a double unbind shows up as a bug instead of passing silently.

overTvCombo is package-private, so the binding has to stay in FarmGameOverView's package. The id R.id.fram_over_tv_combo is spelled oddly, but it is the existing id and I'm not renaming it here. The same rewrite goes to FarmLoadingView, FacialExpressionFragment, GameOverView, EmojiExpressionView, HappyFarmFragment and the other bindings. I still need to check that every caller keeps the Unbinder it gets back and calls unbind() once at teardown, and that no code reads these fields after teardown.

A test should inflate the layout and construct the binding. Then check three things: every field is non-null, after one unbind() all eight are null, and a second unbind() throws IllegalStateException. A layout missing one of the ids should fail during binding.